The layout code in the gallery media adapter and nearby views uses bare numeric literals such as -1 for layout-param sizes, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should say what it means using the framework's named constants, with no change in behaviour.

In the media adapter's cell setup, I build one RelativeLayout.LayoutParams with -1 for both width and height, and a comment explains that -1 is MATCH_PARENT. The same params object goes to both holder.pickerImage and holder.frame, so both fill the cell. Because ViewGroup.LayoutParams.MATCH_PARENT is -1, using the constant changes nothing at runtime. It just makes the comment's explanation redundant, so I trim the comment to say only that image and overlay both fill the cell. I keep the shared params object as it is, since that is outside this cleanup.

The same habit appears elsewhere. The selected-list adapter uses -2 and -1. The pic bar views pass -1 for height. SampleCollageView passes -1 as the CENTER_IN_PARENT rule value, and RelativeLayout.TRUE reads better there. FrameViewNew uses the raw "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. I need to check that the files using ViewGroup or Context already import them. No behaviour changes, so the check is that the project builds and the gallery cells still fill their grid slots.